When sign-in fails because the chat service refuses the login, for example when the account is locked after repeated wrong passwords from another client, the login screen shows nothing and stays put. The user should see a readable error message explaining the refusal, and the login screen should stay open.

In loginActivity, the callback passed to the login call has an onFail(RceErrorCode errorCode, LoginInfo loginInfo) override, and its body is empty. Any failure reported through it is silently dropped. The user taps sign in, nothing happens, and they cannot tell a locked account apart from a slow network. The error code is already there, so the fix is to turn it into a message and display it. ProviderConfig.getReminderMessage(errorCode, context) probably maps codes to localized reminder text. Utils.showErrorMessageToast is probably the kit's standard way to show errors. I'd rather reuse both than write a per-code switch here.

The callback may arrive off the main thread, so I'll post the toast with runOnUiThread. I won't finish or navigate away. A test should lock the account through repeated bad logins to the security_login endpoint, then sign in from the app with the correct password. It should then wait for the toast showing the zz_rcekit_error_account_locked string and assert the activity is not finishing.